The binding classes that extend ViewDataBinding call the superclass constructor with the bindingComponent and the count of nested or observed bindings in each other's places. FlipperCardsBinding and its siblings need to pass bindingComponent first, root second and the count last, so the bindings are built correctly.

Today FlipperCardsBinding calls super(2, root, bindingComponent). That puts the count of nested bindings in the first slot and the component object in the last. The ViewDataBinding constructor these classes target probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, the int is boxed into the component parameter and the Object lands where an int is expected. That likely does not compile, or it resolves to the wrong overload. The fix is to swap the first and third arguments and keep root in the middle.

The 2 has to stay as the value. The comment ties it to the two ImageTextBaseBinding children, firstContentBinding and secondContentBinding, while the plain-view bindings pass 0. I am not reshuffling the FlipperCardsBinding constructor's own parameters, because callers depend on that order. The same swap goes into every sibling binding, including those that cast with (Object)bindingComponent. The olympiad base mentioned in the comment, which passes 1, still needs a look. A test should construct FlipperCardsBinding and check that the component is kept and that the field count is 2.